Several parts of the examples open JDBC connections to the HSQLDB databases and never close them, so sessions pile up over the life of the process. The one-time database setup that creates and fills the Security and Products tables is one of these: its connection stays open after setup finishes. Setup should release its connection once the tables and rows are in place, including when a statement fails, while the seeded data stays available to later logins, role lookups and product reads.

Right now the setup method in DatabaseSetup loads the HSQLDB driver and gets a connection to jdbc:hsqldb:mem:products. On that connection it creates Security and Products, inserts two users and three products, and closes the Statement. It never closes the Connection, and if any execute throws, the statement is not closed either. Every other class that touches the same database then opens its own session, so the setup session just lingers. The companion work elsewhere puts the auth handler and roles provider on try-with-resources and makes the query classes reuse one static connection. This setup path should match that.

I'll wrap the connection in try-with-resources and keep the statement work and the explicit stmt.close() inside the block. If an execute fails, closing the connection also releases its statements, and the exception still reaches the existing catch, so setupComplete stays unset as it does today. A finally with a null check would also work, but the sibling classes already use try-with-resources and it reads more cleanly. The setup connection needn't be kept for reuse the way SecureProducts keeps its static one. It is only needed once, and nothing reads a ResultSet from it afterward.

The risk I need to check is whether closing this connection drops the in-memory database. As far as I know, HSQLDB keeps a mem: database until an explicit SHUTDOWN unless a shutdown-on-close option is set, and the URL here sets none. The test should show that after setup, the login for joe still succeeds and the products list still reads "Laptop 499;Mouse 20;Keyboard 10;". The session-count test probably covers only the repeated calls and not this one-time setup, so a test showing the data survives the close matters more here.